When adding an article, the category check still passes after the user deselects every category. This happens if an earlier check had found a selection. The old category ids are kept and posted. The form should ask the user to choose a category ("请选择分类") whenever none is selected at that moment.

The validation in AddArticleActivity loops over sortList and copies parentSortId and sortId from any selected entry, so the last selected one wins. Nothing resets those fields before the loop. If a previous validation found a selection, and the user then deselects everything, the loop assigns nothing, and sortId keeps the stale value. The `sortId == -1` guard then passes, and the article goes out with a category the user no longer has selected. The existing comment even admits that the fields are never reset here.

The smallest fix is to set both parentSortId and sortId to -1 just before the loop. Then -1 means "nothing selected now" rather than "never selected". Computing into locals would also work. Resetting the fields keeps the rest of the class unchanged, because it probably reads these fields later when submitting. I will reword the comments to match. A test should select a category, run validation, deselect it, and check that validation fails with the "请选择分类" toast.